The soft-key command type that every screen uses for its left, center and right commands is called MenuCommand2. The numeric suffix suggests that an older or primary version exists elsewhere, so readers go looking for it and wonder which one to use. I'd like the type to have a plain name without the suffix, used consistently in the base screen and in every screen, task and action that builds or holds these commands. This is a naming cleanup only: soft-key labels, actions and center-command handling must behave exactly as they do now.

BaseScreen holds leftCommand, centerCommand and rightCommand, plus the two center aliases Current and current, all typed as MenuCommand2. center() keeps those three center names in step using private seen fields. runCommand runs a command's action when the command and its action are non-null, and the paint code draws each command's label. The type itself is sound: it only carries a label and an action. The only problem is the name, which appears all over the screen code.

I'll rename the type outright rather than adding a subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two types in circulation, and fields typed with one would reject instances of the other. A clean rename keeps a single type. In BaseScreen that means the public command fields, the three seen fields, the return type of center(), the runCommand parameter and the local variables in handleInput and paint. Elsewhere it means every constructor call that builds commands. That includes ItemListScreen3, ItemListScreen4, PickListScreen, SlotGridScreen, BoardListScreen, ShopScreen2, PrepareTrainingTask, LoginAction (which assigns form.Current) and GameStartTask. In GameStartTask, the ServerChoice class also declares six fields of the type, mainLeftCommand and backCommand among them. Other files probably refer to the type too, so I'll search the whole project for the old name. I also need to check that no other class already uses the plain name, since that would cause a clash.

No logic changes. The existing center() rule still holds: whichever of centerCommand, Current or current was assigned most recently is the one that wins. The null checks in runCommand and paint stay as they are. For verification, the project must compile with no remaining references to the old name. A quick check should confirm that soft keys still fire their actions, that labels draw in the same places, and that a screen setting Current, as the login flow does, still gets its center command run.